When a sentence evaluation in the follow-read screen fails with an error code but no message, the user sees an empty toast instead of a useful error. In that case the screen should show its own fallback text, "评测失败，请重新录音", so the learner knows to record again. A test should cover this failure path.

In EnFollowReadActivity's result handling, the else branch for a failed evaluation calls postToast(result.message) unconditionally. It then builds resultStr from result.message, falling back to "评测失败，请重新录音", and passes that to showError. When the evaluator's answer carries a code but no message, such as {"code": 1, "final": 1}, the message is null. The first toast is then empty or meaningless, and it probably races with whatever showError displays. The fix is to post that first toast only when a message exists, with result.message?.let { postToast(it) }. The null case then falls through to showError with the fallback. I considered replacing the first toast with the fallback text directly. That would duplicate what showError already does, so guarding the existing call is the smaller change.

The test in WordExerciseTest opens "Unit 4 Story" and waits until "I can see a cow." is on screen. It then sets oralResultJson by reflection to a payload with a code and no message and calls handleEvaluationResult. This drives the path without a real recorder. It asserts that the last toast becomes "评测失败，请重新录音". That only holds if the null-message toast is suppressed and the fallback gets through, which I'm assuming showError displays as a toast. This needs the ReflectionHelpers import.